The photo-grid setup in the opinion dialogs is hard to read. The list passed to MyConsultationPhotoAdapter has a different meaningless name in each dialog, and some view lookups still carry redundant casts. The goal is consistent, descriptive local names and tidier lookups, so the dialogs read alike and are easier to maintain. Behaviour must not change.

In NewOpinionDialog1, the backing list for adapter3 is an ArrayList called localMedia. That name reads like a single media item, and it shadows the type's idea. The sibling dialogs use arr, palettes and data3 for the same kind of list, and the live fragment uses selectPhoto2. I'm renaming all of these to photos so every dialog says what the list holds. The recyclerView and doctorRecyclerview lookups also cast the result of findViewById to RecyclerView. With the generic findViewById the type is inferred, so the casts are just noise, and the btnDetermine and et_note lookups beside them already go without one. I'm dropping those casts.

These are pure renames and cast removals, so behaviour must not change. Each rename has to stay scoped to its own method, and the name must not collide with any existing field or local. In LanvilioOpinionDialog1 that means checking that the separate files field used in the add-tile checks keeps its name. No new test logic is needed. The dialogs should still build, and the photo grid should still accept up to six photos.